Choosing "work offline" in the home drawer stores the offline account and switches the storage offline. But the sync is never marked as finished, so the app stays in a syncing state. The switch should complete cleanly and the home screen should come back built for offline mode. The upload that later leads back online depends on a sync that has actually ended.

Right now startSync sets the syncing state under the lock, fires onAccountChanged and onStorageChanged(true), and tells the app-wide sync manager that the sync started. Nothing ever clears syncing or reports a stop. The sync downloads nothing beyond the verified account, so it is in fact over as soon as the storage is offline. I could add a separate stop call for SyncStarter to make, but then every caller would have to remember it. It is simpler for startSync itself to reset syncing under the same lock and then call notifySyncStopped, which keeps the started/stopped notifications paired.

Other pieces have to follow. The storage-changed listener should mark the app offline or online. SyncStarter should relaunch the home screen instead of only refreshing the banner. HaikuActivity should update its status bar on setup. UploadSyncActivity should reset the manager and finish. A test should pin down that after "work offline" the app reports offline and the drawer is finishing, rather than checking isSyncing.